The mate lists have two faults. Pulling up at the end of a category list skips a page: the rows that should come next never appear. Switching to another category tab and back also empties a page that already had rows, and they only return after a manual refresh. Pulling up should load exactly the next page, and a tab's rows should still be there when the user comes back to it. The browse-by-category test should cover both: a second page arriving on pull-up, and rows surviving a tab round trip.

In MateListAllFragment, onPullUpToRefresh increments pageNum and then calls initData(pageNum, true, cateId) whenever isLastPage is false. pageNum already names the next page to fetch, so the pull-up request probably asks for the page after it, and a whole page of mates is never shown. The fix is to stop incrementing in the listener and pass pageNum as it is. I still need to check that the code handling the response is where pageNum advances, so nothing else depends on the old increment. I will also update the comment so it says that pageNum is already the next page.

The second fault comes from initView, which builds a new MateListAdapter every time it runs. The pager destroys an off-screen page's view and makes it again when its tab returns, so the fragment gets a fresh, empty adapter even though it still exists and has loaded data. I could refetch on every return, but that means another network round trip and the list flickers. I would rather create the adapter only when mAdapter is null, so the rows stay with the fragment and attach to the new list view. The other view setup in initView still runs each time, which it has to, because the views are new.

The test needs enough mates to fill more than one page. I will add ten extra mates to the first tab's data. The test then waits for ten rows, pulls up, and waits for thirteen, so a skipped page would fail it. I will reuse the pull-up helper from HomeJobsTest, which must become public because it is called from another package. Finally, the test moves the pager to page 0 and back to the hiking page without animation, and checks that the hiking list still shows its one row.